Whole-app tests that need a signed-in user each have to repeat the same steps: open the launcher screen, fill in the account library's login form, tap the login button, wait, and hand the result back. Tests should be able to sign in in one call, the way a user would. That call should also handle a rejected password by leaving the test on the login screen with its error showing.

Right now the password login test does everything by hand. It builds LoginActivity, gets the AuthenticatorActivity through AppHost.next, types the login and password into the am_credentials inputs, clicks the login button, waits on auth::isFinishing, calls returnResult, waits for the launcher to finish, and then picks up EventsListActivity. The new events-list tests all need a logged-in user, and copying that sequence into each one would be brittle. So I'm putting it in AppHost as a static logIn(login, password) that returns the screen the app ends up on. I'm returning a plain Activity rather than always EventsListActivity because a wrong password never finishes the auth screen. In that case the caller should get AuthenticatorActivity back and check its error text.

The tricky edge is the wait condition. If I keep waiting only on isFinishing, a rejected password never satisfies it and the wait just hangs. So I also stop once the password error message view has height, or has non-empty text. Only when auth is actually finishing do I return the result to the launcher, wait for it to finish, and take the next EventsListActivity. Tests should pin down two things. A correct password lands on the events list with the token and account stored. A wrong password stays on the auth screen showing the library's incorrect-password string, with no token saved.